The recipe list crashes when it binds a recipe whose name is missing or blank, because the code that formats the name for display expects at least one character. Such recipes should show an empty title instead of crashing the list. Separately, the search filter changes the adapter's filtered list while it computes results. It should only produce results and leave the visible list to be updated when those results are published.

In the bind method I take item.name, lower-case it, and then upper-case substring(0, 1) before adding the rest. A null name throws on toLowerCase, and an empty name throws on substring(0, 1). The comment above even says a non-empty name is required. I'll treat a null name as "", leave an empty string unchanged, and capitalize only when there is a first character. I'll reword the comment to match. That is smaller than validating recipes when they're parsed, and it keeps the "GREEN CURRY" → "Green curry" behaviour for normal names. A blank title is acceptable. The author label still receives createdBy directly, and I'm leaving that as it is.

In performFiltering the code assigns mDatasetFiltered directly, in both the empty-query branch and the filtered branch, before it builds FilterResults. Filtering probably runs off the main thread, so the adapter's backing list can change under the UI before publishResults runs. I'll use a local resultList and return only that in filterResults.values. I still need to check that publishResults sets mDatasetFiltered from results.values and calls notifyDataSetChanged, or the list will stop updating. Tests should cover binding with null, empty, one-character and mixed-case names, and a filter run with empty and non-empty queries that publishes the expected subset.